Several things go wrong on the production data management screen. The Back key typed while the search box has focus does not close the bottom maintenance dialog. After pulling to refresh, the list footer can stay in its previous state. Loading more pages updates the list wrongly, and an empty last page hides the whole list behind the "no data" view. A failed network call also hides the list and skips the page that failed. In the next-maintenance dialog, the default time shown is not submitted, and fields left empty resend old values. Each of these should behave correctly.

The key listener on the search field ends both of its branches by calling ProductionDataManagementActivity.super.onKeyDown. The comment above it says these keys should reach the activity's own onKeyDown, which also closes the bottom dialog on Back. Calling super skips that override, so the dialog-closing logic never runs from this path. Calling ProductionDataManagementActivity.this.onKeyDown sends the key through the override, which is what the comment already describes. The override probably ends by deferring to the superclass for anything it doesn't handle, and that needs a check so no key stops working. I also need to be sure the override doesn't route back into this listener, which would cause a loop.

In the refresh success path, isRefresh is reset and the swipe spinner stops, but the footer's load state is never touched. If a load-more was showing loading or "no more" before the refresh, the footer keeps that state. I'll set loadMoreWrapper.setLoadState(2) there, which is the same "加载完成" state the load-more path already uses.

The load-more path calls notifyItemRangeChanged((page - 1) * limit, limit). That is the wrong notification, because rows were appended, not changed. It also assumes every page is exactly limit rows long. A short last page or an empty page then reports rows that don't exist. I'll record pdAdapter.result.size() before addAll and notify an insertion of exactly the difference. A page with no rows then inserts nothing. I'm keeping the wrapper as the notification target because the footer row lives in it. The start offset is based on the inner adapter's list, and that is correct as long as the wrapper puts the footer after the items, which is probably the case.

visibleNoDataArea(result) runs on every successful response. For page 2 and later, an empty result is just the end of the list, yet it flips the screen to the no-data view. For later pages I'll pass mDataList, which probably holds the accumulated rows, so only a truly empty list shows the empty view. I should confirm that mDataList is kept up to date on load-more and not just on refresh.

Failures are handled badly. onFailure(response) always hides the RecyclerView and shows llytNoData, even when a load-more fails and a valid list is already on screen. It also leaves the footer stuck. Because page was probably incremented before the request, the next attempt would skip the page that failed. Now, during a load-more, I step page back and leave the list visible. Only a first load or refresh swaps to the no-data view. I'll call the existing errorOrEmpty helper so the footer and flags are reset. I'll also override onFailure(Throwable) with the same page rollback and errorOrEmpty, since exceptions currently get no handling here at all. Note that the Throwable path doesn't stop swipeRefresh, and whether errorOrEmpty covers that still needs a look.

In the dialog, the default time text is filled with the current time, but nextOverhaulTimeBottom is left as whatever it held before. So submitting without opening the picker sends a stale or empty time. I'll store curDete.toLocaleString() alongside the displayed text, and I need to check that this format is what the picker callback and the server expect. In sendFinishEquipmentRepairStatus, repairContent and overhaulResponsibleBottom only update when their boxes are non-empty, so an emptied box resends the previous submission's value. Clearing them to "" fixes that, and the comment should be updated to match.

Tests should cover the following. Back in the search box closes the bottom dialog. A short last page inserts only its rows. An empty later page keeps the list visible. A failed load-more keeps the list, restores page, and retries the same page. A refresh resets the footer. Submitting with untouched fields sends the displayed default time and empty strings.